The coin denominations (iron 1, gold 100, netherite 10,000) are repeated as literal numbers in the buyer payout, the bank and shared bank withdrawals, and the default currency values in storage. They should come from one place, so a future change to a denomination cannot leave these spots disagreeing.

In BuyerMenu, giveCurrency splits a value into coins with hard-coded 10_000L and 100L. It divides by netherite to get the netherite count, takes the remainder, then divides and takes the remainder again by gold for gold and iron. BankMenu and SharedBankMenu pass 1, 100 and 10000 to withdraw. EconomyStorage seeds the same three numbers as defaults. Nothing ties these copies together, so editing one would break payouts or withdrawals without warning. I will use EconomyValues.IRON, GOLD and NETHERITE everywhere, with the constants typed long to match the long arithmetic here and the storage defaults.

The payout logic stays as it is. The smallest denomination must be 1 for the remainder steps to stay exact, and NETHERITE should probably be a multiple of GOLD. A test should pin the documented case: 12345 pays 1 netherite, 23 gold and 45 iron. It should also cover 0 and exact multiples such as 10,000 and 100.